Dimension lookups in ReceiptComponentFactory still go through `R.dimen2`. Sibling classes such as the sticker keyboard, streaming reactions and audio message renderers are being moved onto the standard `R.dimen`, `R.layout`, `R.style` and `R.drawable` classes. This factory should read its image size from the same standard dimension class so resource references stay consistent across the codebase.

Today the receipt image size is chosen from the ordinal of `GraphQLPaymentImageBlockLayoutViewImageSize`. Case 1 picks `above_keyboard_glyph_size`. Case 3 picks `browser_ad_image_max_height`. The default branch, and the else branch when no size is present, both pick `above_keyboard_scroll_view_fading_edge_length`. Every branch gets the id from `R.dimen2`, and I want `R.dimen`. Why the resources were split into a secondary class is unclear. Other classes in the same effort, like ContactRowComponentFactory, FilmStripLoader and FacecastRecyclerView, point those same names at `R.dimen`. So the goal is one resource class, not a change in which dimension each branch uses.

I only swap the class qualifier. Each branch keeps its resource name, and the switch, the fallback and the truncating cast after `getDimension` stay as they are. That way the image stays square and its size doesn't change. Before the `R.dimen2` references can go away entirely, every resource name used here, and in the other files being moved, still needs checking in `R.dimen` so nothing fails to compile. A test should check that each enum ordinal still resolves to the same pixel size as before.